The sprite drawing code and the UI classes that call it pass anchors to the Graphics API as bare integers: 4, 8, 1, 16, 32, 2, 20, 36, 17, 3. Readers have to remember the MIDP bit values to tell which edge or centre is meant, and comments were added just to decode them. The anchor arguments and tests should name the Graphics anchor constants, so it is obvious which anchor is meant. Rendering must stay exactly the same, including the error thrown for conflicting anchors.

Right now Sprite.paint tests anchor bits with literals. Bit 4 is LEFT, and setting it marks the horizontal anchor as taken. Bit 8 is RIGHT and subtracts frameWidth. Bit 1 is HCENTER and subtracts half the width. Bit 16 is TOP, 32 is BOTTOM and 2 is VCENTER. When two bits on the same axis are set, an IllegalArgumentException is thrown. The method then clips to the frame and draws the whole sheet with anchor 20, which is TOP|LEFT. The logic is correct. The only problem is that the numbers are hard to read, and other classes repeat them with explanatory comments.

I'll swap each literal for the matching Graphics constant: LEFT, RIGHT, HCENTER, TOP, BOTTOM, VCENTER. Combined anchors get written as ORs, so 20 becomes TOP | LEFT. I could add local named constants inside Sprite, but the platform already defines these values, and reusing them keeps every class consistent. Since the constants compile to the same ints, behaviour can't drift. The order of the checks, the offsets and the exception message all stay as they are.

The same cleanup goes into the callers. SpriteAnimation gets it and its decoding comment goes away. TextPanel and ScrollList get TOP|LEFT, BOTTOM|LEFT (36) and TOP|HCENTER (17). TextBox gets TOP|HCENTER. TextRenderer's special case for 3 becomes HCENTER|VCENTER. Other files probably still use bare anchors and need a grep. A test should check that each single anchor still offsets x and y the same way, and that LEFT|RIGHT, LEFT|HCENTER, TOP|BOTTOM and TOP|VCENTER each still throw.